In LostViewModelLambda, several branches pass their `extra` argument to the view-model resolver as a generic `ViewModelParameters`. A trailing comment names the real provider type: AccountAddressLazyProvider, PrivacySettingsNavParamProvider, RendaViaActivityProvider, BuybackBankingScreenSupplier, DetailActivityLazy and MaintenanceReasonProvider. The cast type lives only in comments, so the compiler never checks it. The BuybackQuabeRioFragment branch also reads a `target` property from DialogOwnerProducer. The wanted outcome is that each branch casts to the provider type it actually receives and reads the dialog owner the same way the sibling lambda classes do.

Today each of these branches builds `extras`, passes a null, then the `scope`, and finally `extra as ViewModelParameters`. The intended type sits only in a trailing comment. Because the compiler only checks against the generic type, a wrong provider class in one of these slots would not be caught at compile time. It would only be caught when the cast runs, if then. Replacing each cast with the type already named in its comment puts that intent into the code. For this to compile, each of those provider types probably has to be usable where the resolver expects its parameters, and I still need to confirm that.

RendaViaActivityProvider is not imported yet, so I add the import from rendavia.actions. The other five names either resolve already or need imports that I still need to check. I keep every other argument in these calls and the branch numbering exactly as they are.

In the BuybackQuabeRioFragment branch, the store is taken from `(extra as DialogOwnerProducer).target`. In the sibling multi-action lambda, the equivalent holder `DialogHost` exposes `owner`, so I switch this read to `.owner`. The existing comment still holds: the store and the extras can come from two different fragment instances, and the owner's store decides sharing. That behaviour must stay. Only the property name changes.

The other lambda files are moving to project helpers such as `obtainViewModel` and `toScope`. I am not doing that here; the scope and resolver calls in this file stay as they are.

A test should build each affected kind with its matching provider and check that the view model resolves. It should also check that the Buyback kind uses the owner fragment's store rather than the target's store.